Clicking a locked course always asks the user to buy it, even when they already have a subscription and have a course in progress. For subscribers it should instead show the locked-course dialog, asking them to finish the course in progress first and naming that course. Users with no subscription, or with no course in progress, should still get the purchase prompt.

Today `CourseDownloadTask.invoke` checks for `LessonState.LOCKED` and always opens an anonymous `CommitTextCommand`, which is the purchase request. The class comment admits this is the stricter reading: the click data carries nothing more. That is why a subscriber gets a purchase prompt they don't need. The fix stays inside the locked branch, so the other branches remain as they are: not downloaded or needing an update still opens the manager, and otherwise the sections open. In the locked branch I take the first entry of `viewModel.courseViewModel.courseList.value` whose state is `IN_PROGRESS`. I keep it only if `viewModel.encryptedPreferences.hasActiveSubscription()` holds, and then open the locked-course dialog with its `courseTitle`, falling back to `title`. If there is no course in progress, or no subscription, the chain yields null and I fall back to the purchase command as before. One chained `onOpen` call keeps the single `when` arm, so I don't need a nested branch. I also update the class comment to match.

The dashboard test should click through the card's next arrow to the locked "One to ten" course. It should first see the purchase string, then set the subscription preference and see `read_course_first` naming "Saying hello". That arrow depends on `resolveCourse` stepping from the course on show, which is probably why it changes alongside this.